The activity code is cluttered with dead statements. There are local variables that are built and never read, and a call whose result is thrown away. They trigger compiler and lint warnings about unused locals and hide what the layout, service-restart and network-polling code actually does. The wanted outcome is the same behaviour with the useless statements gone, so real warnings stand out and the code is easier to read.

In `main`, both layout blocks that position `BtnAlarm` create a `RelativeLayout.LayoutParams par` sized `App.ScreenHeight/9-8` and never use it. The code right after that point keeps adding rules and a top margin to `pamalm`. When the service is restarted under `serviceStatus`, an `Intent i2` for `TAlarmService` is constructed but only `i1` is stopped and started. The polling thread's `run()` calls `System.currentTimeMillis()` and discards the value. None of these has a side effect that matters: constructing a LayoutParams or an Intent touches nothing outside the object, and reading the clock changes no state. So I can delete them rather than wire them up. Wiring `par` in or starting `TAlarmService` there would change behaviour, and that belongs in a separate decision.

The same kind of cleanup applies across the other activities. There are unused `getIntent().getExtras()` bundles, an unread HTTP status code, a redundant cast, a self-assignment of `p.height`, and fully qualified names replaced by the imported `Context` and `WindowManager`. Where removing a statement leaves an import unused, as with `Intent` in `actSmartConfig`, the import goes too. I should check the other files that change as well. No functional test is needed beyond confirming that the build compiles cleanly with fewer warnings and that alarm-button placement, service restart and network polling behave as before.